LevelSet still walks its level map through the old enumerator-style traversal: LevelEnumerator via nodes().iterator(), LevelNodeEnumerator via nodeChain(), and find() for lookups. It also uses StringSet.iterator() for the key sweep. The map and set types have moved to a different traversal and lookup API, and LevelCatalog is being moved over in the same way. LevelSet needs to follow so it builds against the current collections. Update merging, stale-level sweeping, clearLevels and saving must behave exactly as they do today.

Today LevelSet reaches its levels in four places. When an update starts, it clears every level's dirty flag through a LevelEnumerator. After merging, it collects the names of levels whose dirty flag is still false into a StringSet, then looks each one up with find() and calls reset(). clearLevels resets each level and then calls clearAll() and zeroes levelCount. Saving walks LevelNodeEnumerator nodes and writes each node's data under its name. Every one of these depends on enumerator types and method names that the collections no longer offer in this form, in the same way LevelCatalog's groupMap calls are being replaced.

I'll use one traversal for all four sites: the map's nodeChain(), which returns a NamedDataNodeChain. I loop while hasHead() and take each node with pop(), reading getData() for the Level and getName() for the key. A separate values-style iterator for the two data-only loops would also work, but one chain type keeps the file consistent. The key sweep uses validKeys.acquire() in place of iterator(), and the lookup becomes get(). The null check on the result stays.

The thing I have to check is what pop() does. If it consumes a node from the map itself and not from a separate chain, the sweep would empty levelMap before get() runs, and saving would destroy state. I expect nodeChain() hands back an independent chain, so the map stays as it was, but the collection code still needs a look. A test should do a merge where one level is left out and confirm only that level is reset. It should also save twice and get identical JSON. Finally, it should confirm clearLevels resets every level and leaves the map empty with levelCount at 0.